The code builds and reads pairs through a local pair class, `b8.Pair` (also reached as `b8.i` with fields `J`/`K`), instead of the standard Kotlin `Pair`. This makes these values incompatible with Kotlin APIs and other code that expects `kotlin.Pair`, and the field names are unclear. Switch every use over to `kotlin.Pair`, keeping behaviour identical.

In `PlanCatalog` the feature list is mapped so that only entries whose first element equals "Summary" get a new pair holding `summaryValue`. Every other entry passes through unchanged and in order. The code imports `b8.Pair` and reads its public `first` field directly. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` when called from Java. So changing the import alone will not compile: every `.first` and `.second` read also has to become a getter call. The constructor call `new Pair(a, b)` keeps the same shape.

This is a project-wide swap, not a local fix. The comparator, the list item content and keys, the pager, the QR analyzer and the map-building code all construct or cast to `b8.i`/`b8.Pair`, and all need to move together. A leftover cast against pairs produced elsewhere would probably throw a ClassCastException at runtime. Helpers such as the map builders (`c8.A_2`, `A_2`) probably need a look to confirm that they accept `kotlin.Pair`. A test should check that the "Summary" entry is replaced, that other entries keep their order, and that the meeting list keys still come out as "meeting_" and "header_".